Avatar and preview images load through a Glide call chain that is written backwards across the app. The context is passed to `load` and the image URL is passed to `with`. Glide's entry point is `Glide.with(context)`, followed by `.load(source)`. As written, these calls don't match the library's API, so avatars for the broker, buyer and seller on the seller inquiry screen, and images elsewhere, can't load correctly. The fix should make every affected call site use the correct order, so images display again and the project builds cleanly.

In this fragment, three methods build a Glide request for the broker, buyer and seller info blocks. Each starts with `com.bumptech.glide.Glide.load(baseActivity).with(avatar)` and then sets a `StringSignature` from `AppUtils.signatureKey()`, a `CropCircleTransformation`, and `DiskCacheStrategy.SOURCE`. In Glide, `with` is the static method that takes the context or activity and returns a request manager. `load` is the instance method on that manager that takes the model. The current chain has those two calls swapped, which is the cause of the problem. Everything after it also depends on the chain returning a request builder with the right model.

I'll swap the two calls to `Glide.with(baseActivity).load(avatar)` and leave the signature, transformation and cache configuration exactly as they are. Someone might suggest moving all of this into a shared avatar-loading helper, since the same block repeats here and in the other screens. But the signature source varies between call sites: `signatureKey`, `getAvatarSignature`, `getCoarseTimestamp`, and `timestamp`. A helper would need its own design, and it isn't needed to fix the call order. The same reversed pattern appears in the lawyer, gallery, theme, buyer-inquiry and conversation-history screens, and in the Java `DrawableRequestBuilder` sites. Those need the same correction, and I should search the project for any remaining `Glide.load(`.

If `avatar` is null or empty, the behaviour falls to Glide and to whatever placeholder or error settings the rest of each block configures. That is worth a look, but this fix doesn't change it. A test should confirm that the project compiles with no reversed calls left. An instrumented or UI check should confirm that each of the three info views receives a circular avatar once its visibility is set to visible.